Across the Android code, views are still fetched with explicit casts, such as (LinearLayout) rootView.findViewById(...) or (TextView) tolltip.findViewById(...), even though findViewById is generic and infers the target type. In the product showcase fragment this happens in the "did you mean" suggestions block and in the two quantity-picker tooltips. The same pattern turns up in the product detail screen, the carousels and the product list adapter. These casts are noise, and lint and the IDE flag them as redundant. Drop them everywhere without changing behavior.

In this fragment, the "did you mean" block looks up l_did_you_mean and did_you_mean_texts on rootView with a LinearLayout cast. The two tooltip blocks, one near the quantity picker setup and one further down, look up the size TextView and the numberPicker NumberPicker on the SimpleTooltip with casts. Each cast repeats the type already declared on the left-hand side. The platform findViewById, probably targeting API 26 or later, returns a generic T extends View, so the compiler infers the type from the assignment.

The fix is to delete the cast and keep the declared type. Swapping to var or to view binding would be a bigger refactor and would touch layout handling, which is not what I want here. One edge case concerns tolltip.findViewById: the SimpleTooltip library's method has to be generic too. If it returns a plain View, removing the cast will not compile. I still need to check the library signature. Another case is a cast whose result is used inline, not assigned, because there inference has no target type. All the cases in this file are plain assignments, so they are fine. Runtime behavior stays the same either way. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The existing null checks, such as on l_did_you_mean, stay as they are.

The same cleanup goes into ProductDetailActivity, CarouselsFragment, ProductListAdapter and the other files that use the pattern, including the holder.itemView lookups. I will leave nearby logic alone, such as the quantity and label handling described in comments there. Nothing functional changes, so no new unit test is needed. A successful build confirms that each inference resolves, and a quick pass over the search-results suggestions and the quantity tooltips confirms that the views still bind.